The card rendered inside ContentRenderer passes callContext to the ActionLambda content without the type that ActionLambda expects, so this branch does not compile or bind cleanly. The card should receive the chat persona correctly so it builds and shows the right content.

In this branch the renderer builds a card by calling Card.c with a clickable modifier, a SizeHolder of 22.0f, padding values of 18/16/18/16, and a composable lambda made with ObjectsUtil.H wrapping new ActionLambda(callContext, 14). The problem is that callContext is passed as-is, while the ActionLambda constructor used with tag 14 probably expects a ChatPersona. The value held here is presumably a ChatPersona at runtime, but its declared type does not match, so the call fails type checking.

The smallest fix is to cast callContext to ChatPersona at the call site. Changing ActionLambda's constructor would affect every other tag that shares it, so I leave that alone. If callContext is ever something other than a ChatPersona, the cast throws a ClassCastException, so I still need to confirm what feeds this branch. A test should render this card with a persona and check that it composes without error.